In the welcome screen, the field that holds the advert countdown view is named `mSuperButton`, even though it is a plain `TextView` looked up by the `countdown` id that only shows the remaining seconds. The name is misleading for anyone reading or maintaining the splash/advert flow. The field should be named for what it actually is, with no change in behaviour.

The activity keeps a `TextView` field called `mSuperButton`. In `startDown()`, after the advert `ViewStub` is inflated, the field is assigned from `R.id.countdown`. It is passed to `CountDownButtonHelper` along with `AdvertUtil.getInstance().getTimeLength()`. In the `onCountDown` callback it gets text such as "3s". Nothing about it is a "super button". The name probably comes from some earlier widget, and it does not match the layout id or what the view does. Renaming it to `mCountdown` ties the field to its `countdown` id and to its job.

This is a private field, so the rename only has to cover its declaration and its uses in this class: the `findViewById` assignment, the helper constructor argument and the `setText` call in `onCountDown`. I still need to check the rest of the file, including the finish callback and any click listeners past what I have read, for other references to `mSuperButton`, so that nothing is left pointing at the old name. Behaviour stays identical, so no new test is needed beyond confirming that the class compiles and that the countdown still updates each second.